The installer class com_sun_media_jai_codecimpl_Installer refers to the loadjava action interface by its binary name Deploy$Action, in both the import and the implements clause. Java source cannot use that spelling, so the class does not compile. It should compile and still implement the same nested Action interface of Deploy.

Right now the class imports oracle.aurora.server.tools.loadjava.Deploy$Action and declares that it implements Deploy$Action. That is the class-file name of a nested type. In source, a nested interface has to be written with a dot, so the compiler cannot resolve the name. I could import the nested type directly as Deploy.Action. I would rather import the outer Deploy and write implements Deploy.Action. That reads clearly, and it matches the fix going into the sibling oracle_ord_media_jai_codec_Installer, which gets the same import and the same implements clause. Keeping the two installers identical makes later edits simpler.

This changes no behavior. The class still extends Installer and implements the same interface. The static data and the inherited run are untouched. Other generated installer classes in oracle.aurora.deploy probably have the same problem, and I still need to check them. The main test is that the package compiles. It is also worth checking that an instance can be assigned to a Deploy.Action reference.